Several files import classes or functions under local aliases. Here `CountingNumberView` is imported as `NumberAnimView`, and elsewhere `loadNative` is imported as `showGuide`. Readers have to map the alias back to the real declaration, and searches for the real name miss these uses. The code should refer to each declaration by its actual name.

In this dialog the counting view `com.vueaifm.mdnwasg.CountingNumberView` is imported as `NumberAnimView`. The only use is a `findViewById` lookup on `R.id.mzpfufb_zdphmjr`, after which it calls `setDuration(4000)` and `setRange("0", "100")`. The alias changes nothing at runtime. It only hides which class is involved. Sibling files do the same thing with their own names: `CountingView` for the same class, and `showGuide` for `app.permission.helper.loadNative`. The same view ends up with several names across the project.

I'll drop the `as` alias and use `CountingNumberView` at the call site, leaving the duration and range untouched. I won't add a typealias, because that would just add one more name. I need to check that nothing else in this file declares or imports a conflicting `CountingNumberView`. The other aliased imports get the same treatment. No behavior changes, so a successful compile is the main check that every alias site was updated.